The media-picker request code 273 is hardcoded as a bare literal in several activities: the photo picker launch and the matching onActivityResult check in UpdateDataActivity, ReleaseActivity and MyOrderActivity. It should live in one shared, named place. Then a change in one spot cannot leave a launch and its result check out of sync, and readers can see what the number means.

Today UpdateDataActivity opens the Phoenix picker with start(this, 1, 273). Its onActivityResult then handles the result only when requestCode equals 273 and resultCode is RESULT_OK. ReleaseActivity and MyOrderActivity repeat the same literal in both spots. Nothing ties these six places together, so a later edit to one number would quietly break result handling in that activity. I'll put the value in the project's existing shared constants holder, com.pridalor.shopad.utils.SealConst, as REQUEST_CODE. I'll import it in each activity and use it for both the launch and the comparison. That beats a private constant per activity, because all three are the same picker flow and should agree. It also beats a new constants class when SealConst is already the utility-constants home. SealConst itself has to gain the field, and I still need to check it doesn't already hold a REQUEST_CODE with another meaning.

The constant must keep the value 273, so behaviour is unchanged. The RESULT_OK guard and the Phoenix.result handling stay as they are. A quick check should confirm that picking a photo in each of the three screens still gets to the result branch.